In the favorites list, rows are recycled and can show another participant's data. A row only gets its name set when the favorite has a displayName. When the favorite's event is unknown, the row keeps its old name, time, split and click action. Late split results can also overwrite a reused row. Each row should show only its own favorite's data.

Right now onBindViewHolder looks up events[p.eventKey] and does all binding inside that let. If the lookup fails, nothing runs, so a recycled holder keeps the previous favorite's name, time and split text and still has its click listener. Inside the block, the name is written only when p.displayName is non-null, so a null name leaves the old text. That also breaks the split observer's "fill only if blank" check, because the field is not blank. On top of that, the SplitResultData observer can fire after the holder has been rebound to a different participant.

I'll assign holder.name.text = p.displayName every time, so null clears it and the observer can fill it in. I'll add an else branch with ?: run that sets the name, blanks time and split, and removes the click listener. In the observer I'll return early when holder.participantId no longer matches p.participantId. This probably relies on participantId being set on the holder during bind, which needs a check. Tests should cover a rebind from a known event to an unknown one, a null displayName, and a stale observer emission.